The binary XML encoder that turns a manifest node tree into Android's compiled XML is full of bare numbers: chunk types such as 3, 256–259 and 384, and value types 1, 16 and 3. A reader has to already know the Android resource format, or find a comment elsewhere, to see what each one means. Mistyping one would quietly produce a broken file. There are also misspellings, such as "appResIfno", in parameter and local names. I want these spots to say what they mean by name, with the typos fixed. The bytes produced for any input must stay exactly the same.

Right now XMLNode builds its output from raw numbers. flatten creates the outer header with a short 3. flattenNode makes namespace start and end chunks with 256 and 257, and element start and end chunks with 258 and 259. When assigning attribute values it uses 1 for a reference (a value starting with '@'), 16 for the versionCode/minSdkVersion integer hack, and 3 for plain strings. The value 3 then comes back in flattenNode and in XMLAttribute.needString. XMLNodeChunk repeats 256–259 in its constructor and setters, and ResourceMap uses 384. The only key to 256–259 is a doc comment on the XMLNodeChunk constructor. The string type 3 and the XML file type 3 share a value but mean different things, which makes the code easy to misread.

The fix is to refer to named constants everywhere. The chunk types come from Block: RES_XML_TYPE, RES_XML_START_NAMESPACE_TYPE, RES_XML_END_NAMESPACE_TYPE, RES_XML_START_ELEMENT_TYPE, RES_XML_END_ELEMENT_TYPE and RES_XML_RESOURCE_MAP_TYPE. The value types come from TypedValue: TYPE_REFERENCE, TYPE_INT_DEC and TYPE_STRING. XMLNode needs an import of Block. XMLNodeChunk and ResourceMap can probably use the names unqualified through the Chunk/Block interface hierarchy, but I still need to check that. The code hints at two other options. One is private constants in each class. The other is to keep explaining the numbers in comments, as the XMLNodeChunk javadoc does now. I'm going with shared constants because one definition used by every encoder class can't drift, and I can then cut the now-redundant sentence about 256–259 from that javadoc.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: 3, 256, 257, 258, 259 and 384 for chunks, and 1, 16 and 3 for value types. Their declared types must also fit the call sites. The Header and XMLNodeChunk constructors take a short, so the chunk constants need to be shorts or compile-time constants that narrow. The comparisons against getType() only work if the widening is the same as with the literals. I'll check these declarations before relying on them.

While I'm here I'll fix the misspelled names. In compile, appResIfno becomes appResInfo in both the signature and the javadoc @param. In ApplicationResource.getBytes, packgeData becomes packageData. I'll also inline a few throwaway temporaries: xmlnodeData in compile, and childData in both child loops in flattenNode. The call order stays the same, so children are still flattened and appended in index order. StringPoolRef has a ternary that maps -1 to -1 and passes any other index through, so it does nothing. Constructing the Int32 straight from pool.indexOf gives the same result for every input. The documented behaviour that a null string encodes as -1 still depends on indexOf returning -1 for null, as it probably does today. That part is unchanged.

None of this should affect the assertions. XMLNodeChunk's attribute constructor still checks for non-null data when the type is TYPE_STRING. flattenNode still sets a string attribute's data before calling addAttribute. The chunk-size setup for start elements keys off the same type value as before.

The key test is byte-for-byte equality. I'll compile a small manifest that has a namespace, nested elements, an '@' reference, a versionCode and a plain string attribute. The output should match what the current code produces. I'll also assert that the header and chunk type fields in that output read 3, 256, 257, 258, 259 and 384, and that the attribute value types read 1, 16 and 3.